When a user pays for a product in PayOrderActivity and comes back, the product screens built on ProductBaseActivity still show the pre-payment state, because they never learn the pay state changed. They should pick up that change the same way they pick up collection-status and new-comment updates.

ProductBaseActivity keeps a protected broadcastReceiverActions array that lists what the screen listens for. Today it holds only ProductMarkStatusAction and ProductCommentDialogActivity.ProductCommentAction, so a pay-state broadcast sent from PayOrderActivity never reaches these screens. The fix that fits the existing pattern is to append PayOrderActivity.ProductPayAction to that array, next to the comment action that another activity also owns. I'd rather do that than build a separate receiver or refresh in onResume, because the array already drives which intents reach this activity. I'll also update the Javadoc so it names the three sources.

Several things still need a look. Whatever registers the receiver from this array is probably in the base class or a subclass, and the handler that dispatches on the action string needs a branch for ProductPayAction, or the new action arrives and is dropped. PayOrderActivity has to actually broadcast that constant. A test should confirm that a screen receives the pay broadcast and updates its purchased state, and that the mark and comment broadcasts still work as before.